The unit repository turns the stored decimal columns back into numbers with its own private routine. Other places in the app read the same kind of column too. That leaves more than one copy of the rule that a stored integer means a value with four decimal places and that a null column gives a null value. Those copies can drift apart without anyone noticing. The unit table should be read through the project's common cursor-reading path, so its factor, threshold and quantity values come back exactly as before, including nulls. One rule should then govern every repository.

Today `buildUnit` reads one cursor row into a `Unit`. The string columns and the measurement flag are read straight off the cursor with `getColumnIndexOrThrow`. Five columns are decimals, stored as unscaled longs with four decimal places: the base unit factor, the base price unit factor, and the alternative base price unit factor, threshold and quantity. These go through a private `readDecimal`. It looks up the column index and throws if the column is missing. It returns null when the column is null, and otherwise returns `BigDecimal.valueOf(cur.getLong(index), 4)`, so a stored 12500 comes back as 1.2500.

Nothing in that helper is specific to units. It is the general rule for reading a stored decimal, and it lives privately in one repository, so any other table with decimal columns probably carries its own copy. I don't want that rule duplicated. It is the same kind of cleanup as having the cash ledger list converter parse each element through the single-entry converter instead of repeating its rules. I'll build the decimals from `CursorHelper`, which wraps the cursor. I create it once per row in `buildUnit` and call its `getBigDecimal` for each of the five columns.

I could keep `readDecimal` as a one-line wrapper that forwards to the shared code, which would leave the call sites untouched. That just adds a layer with nothing in it, so I'll delete the method. I could also move the string and int reads onto the wrapper in the same pass. I'd rather keep this step small and change only the decimal reads, where the duplicated logic actually is. The string columns and the positive-means-true flag stay exactly as they are. The scale comment above the base unit factor stays, since it still describes what the shared reader has to produce.

The swap is only correct if `getBigDecimal` behaves the same way the private method does. Before relying on it, I need to check three things in `CursorHelper`. It must return null for a null column rather than zero. It must apply scale 4 and not some other scale or a floating-point conversion. It should fail on an unknown column name the way `getColumnIndexOrThrow` does. `BigDecimal.equals` compares scale, so a helper that returned 1.25 instead of 1.2500 would quietly break comparisons in code that uses these factors. Negative stored values and large longs should pass through unchanged, since `valueOf(long, int)` does no rounding.

Other edits follow from this. `java.math.BigDecimal` is no longer used in this file, so its import goes, and the import for `com.melreria.melreria.CursorHelper` comes in. The `Rounding` import is probably used elsewhere in the repository, so it stays. The `update` path and any writer that stores these columns as scaled longs are untouched here, but whatever writes must still agree with the shared reader on four places.

A test should round-trip units through the repository. One unit has every decimal column set and one has every decimal column null. The test asserts that a stored 12500 reads back as a value equal to 1.2500 with scale 4, compared with `equals` so the scale is pinned. It also asserts that the null columns come back null. A unit with a mix of null and non-null decimals would catch index mix-ups between the five columns.